The generated data-binding classes call the image-binding helper in ImageViewBindingExtKt under the opaque name `b`. Nobody reading them can tell what the call does. The helper should be callable under a descriptive name, so binding code across the project reads clearly and is easier to maintain.

In this binding class, the block guarded by mask 0x600008L calls ImageViewBindingExtKt.b twice. The calls target thirdIcon and imageView, and both pass paymentViewModelPointsText followed by the same defaults: nulls, false, and three zeros. The name `b` says nothing about its purpose. The same helper is called from many other binding impls, such as the wool, deadline product, personal info and guess-song ones. So the helper has to be renamed to something like bindImage, and every caller has to be updated in the same change. A caller left on `b` would probably stop compiling.

I am keeping the argument lists exactly as they are, including passing the same value to both views. That way behaviour does not change and only the name does. A separate helper, ImageViewBindingExtKt.d, is used elsewhere for bitmaps. I'm leaving it alone here, and it still needs its own look. Any layout XML or binding-adapter annotation that refers to the Kotlin function probably needs checking too. A test should show that both views still load the image from the points text when the view model changes.